PremiumHomeTest can no longer get past its setup once the premium page shows priced plans. After that, idling the main looper never finishes. The test should again run to completion, with frame callbacks running only when the test moves the clock.

In setUp, PremiumHomeTest primes the route table, initialises ARouter, and creates a BizAppLifeCycleManager. It then builds a caller Activity through Robolectric and relies on ShadowLooper to idle the main looper. When the plans get prices, the page's pay button starts a shimmer animation that never stops. Each frame posts the next frame through the Choreographer. So idling keeps finding more work and never comes back, and the test hangs.

The fix I want is to pause ShadowChoreographer in setUp before any activity is built. With it paused, frame callbacks run only when the test advances the clock explicitly, and idling ends. I'd rather do this than stop the shimmer in production code, because the endless animation is the intended look. It could also be worth a look whether other tests that open the premium page, such as PremiumDefaultPageTest, hit the same loop. The test should still pass with priced plans, and the pay button should still shimmer.